In the poster editor, tapping a template's title box should let the user type a title, but the text input row does not come up as it should. The panel the poster text code treats as the tool strip is actually the text tab itself, so the wrong view is hidden. Tapping a title should show the input row in place of the tool strip. Confirming, or otherwise closing the row, should put the typed title on the poster and bring the strip back.

Right now toolPanel is set to bottomBar2, which is the editor_text_tab view. It is the same row the user types into. The poster text path names textInputPanel and toolPanel, and the field comment calls toolPanel the "tab row". My reading is that when a title is tapped, the poster code hides toolPanel and shows textInputPanel. With the current assignment that probably hides the input's own tab, so the text row cannot be seen and the tool strip below stays in place. The fix is to point toolPanel at categoryFragmentLayout, the tool strip, so the input row takes the strip's place while it is open. I will update the field's comment to match.

Since the strip is now really hidden, every path that closes the text row has to show it again. Otherwise the user ends up with no tools at all. That means setting toolPanel visible in the iv_text_keyboard_ok branch. It also means doing the same in the other branch that resets hasSaved and hides rootLayout, alongside the existing alpha and visibility reset. Any other close path still needs a look.

The test should load a bundled poster template, tap the centre of the first hit region, and check that editor_text_tab is shown. It should then set "TITLE", press OK, and check that categoryFragmentLayout is shown again. Finally, the saved bitmap should have dark title pixels above the cells, while the cell layout and aspect ratio still hold.